The interactive host that runs the app under Robolectric only ever shows the launcher activity, and it hands the capture service one hard-wired start. Anything the app starts itself goes nowhere. Pressing start or stop capture, opening another screen, or asking for a system settings page has no effect. A service that stops itself is never torn down. I want the host to behave like a device here. Service starts and stops should reach the service and drive its lifecycle. The app's own activities should stack and return on finish. Intents meant for other apps or the system should be reported. Without this, whole flows can't be tried by hand.

Today, when `host.service` is set, the host builds `TelemetryService` with `Robolectric.buildService`, creates it and gives it a single `startCommand(0, 1)`. After that the loop only feeds input lines to the launcher activity, idles the main looper and reprints the screen when the dump changes. The loop runs until that one activity is destroyed and the input is drained. Robolectric doesn't act on `startService`, `startForegroundService`, `stopService` or `startActivity`. It only records them on the shadow application. So the app's own start/stop buttons queue intents that nobody reads. A `stopSelf` leaves the service alive, and a tap that opens another screen changes nothing.

The fix is for the host to drain those recorded requests on every pass and act on them the way the system would. I also want the initial start to stop bypassing that path. Calling `buildService` directly, as the host does now, is the obvious thing the code suggests. But the service then enters through a different door than a button press, and later starts from the UI would still not be delivered. So the host calls `app.startForegroundService` with an explicit intent and then runs one delivery routine. That routine serves both the startup start and every start the app makes later. The new tests do the same thing by hand: they take the next started service, build the service from that intent, deliver a stop intent, check `isStoppedBySelf`, then destroy. The host should follow that sequence.

For services, the routine pulls each started intent and resolves its component to a class of the app's package, skipping anything else. It creates the service on the first start and calls `withIntent(intent).startCommand` with a rising start id, idling after each. Then it checks for a recorded stop or a self-stop and destroys the service. It clears its reference so the next start creates a fresh instance, as Android does after a service is gone. The controller and start id are static so the startup call and the loop share them.

For activities, I read the next started activity after each pass. If it names one of the app's classes, the current controller is paused and stopped and pushed on a back stack, and the new activity is built with the started intent and set up. If it doesn't resolve, as with a settings or battery-exemption request, I print the action and data rather than launch anything, so the user still sees what was asked. When the top activity is finishing and something is below it, I stop and destroy it, pop the previous controller, restart and resume it, and idle. The loop condition has to keep running while the back stack is non-empty. Otherwise the first finished child would end the session.

Resolving a class needs care. An intent with no component, one from another package, a class that is missing, or a class of the wrong kind all have to yield nothing rather than throw. Catching `ClassNotFoundException` and `ClassCastException` covers that. Only one recorded stop is consumed per pass, which is fine because the loop comes back every 100 ms.

A test of the host should pin these behaviours. Pressing "Erfassung starten" should lead to a created service and "Erfassung läuft" on screen. Pressing stop should deliver the STOP action, tear the service down and show "Erfassung gestoppt". Opening a second app screen should stack it, and finishing it should bring the first back resumed. A system intent should produce the printed line and leave the current screen in place.